Java callers of UserManager, such as MenuTicketAction and other Java menu and screen code, cannot reach what they need. They have to go through a getter to get the session storage. There is also no member to ask whether the app runs on the owner's own device without a linked account, or whether the account is personalized. These checks should be plainly callable from Java.

UserManager exposes sessionStorage as a Kotlin property, so Java sees only a getter. The Java code being brought alongside it probably reads it as a field, the same way other classes in this change expose constructor properties with @JvmField. A personalized check exists only as an extension function of that name. Java can reach that only awkwardly through its file class, so I add an isPersonalized() member that delegates to isPersonalizedAccountActive(), which returns isFullAccess. That keeps one source of truth instead of copying the logic.

For the own-device question I reuse matchesCurrentClient, just as hasAccess does, with a single-element list of ANONYMOUS_FULL_ACCESS. The KDoc should spell out that NO_ACCESS and LOCKED_CARRIER do not count. Adding @JvmField to a constructor val changes the Java API from getSessionStorage() to a field. Any existing Java caller using the getter still needs a check and update. Tests should pin down that isOwnDevice is true only for ANONYMOUS_FULL_ACCESS, that it is false for NO_ACCESS and LOCKED_CARRIER, and that isPersonalized always matches isPersonalizedAccountActive.